Two date helpers give wrong answers. Normalizing a compact date-time string ignores the value passed in and usually returns the current time instead. The same-day check uses UTC day boundaries, so it misjudges times near midnight outside UTC. Both should use the caller's input and local calendar days.

The normalizing method hands `parseDate` the `COMPACT_DATETIME_FORMAT` constant as the value to parse, with `format` as the pattern. The caller's `compactDateTime` is never read. The parse of the constant probably fails most of the time, and then the catch block silently formats `System.currentTimeMillis()`. Callers get "now" back instead of their own timestamp. The fix is to pass `compactDateTime` as the value and keep the catch fallback as it is.

The same-day check divides `getTime()` by milliseconds per day. That counts whole UTC days since the epoch, so in a zone like UTC+8 an 07:00 and a 09:00 on the same local date fall on different UTC days. I could shift each value by the zone offset, but that breaks on DST dates. Reducing each date to local midnight in the default zone through a Calendar-based `startOfDayMillis` helper, then comparing with ==, handles DST correctly. I still need to check whether that helper exists or must be written. The null handling stays as it is. Tests should cover a valid compact input being reformatted to `DATETIME_FORMAT`, plus the same-day check run under a non-UTC default zone with times on both sides of UTC midnight.